Several of the app's own helper classes live in packages named after libraries they have nothing to do with, under cryptic names. MainActivity's back-press handler sits in androidx.fragment.app, and its What's New query callback sits in androidx.work.impl and takes an unused "kind" number. The same goes for the Get Started click handler and a permission dialog listener used by StartActivity. Anyone reading the activities cannot tell what these classes do or where to find them. They should have descriptive names in the app's own packages, with unchanged behaviour.

MainActivity registers its back-press callback as r0_2 from androidx.fragment.app. That class is a Runnable that closes an open drawer or else leaves the screen. The activity also passes `new androidx.work.impl.f_2(2, whatsNewChecker)` as the completion listener for both WhatsNew Firestore queries. One runs in the branch that reads notification_did into n0, and one in the later fallback path. f_2 ignores its int argument and only hands the result to the checker. The names and packages hide intent, and the dead "kind" parameter invites callers to think it matters.

I'll move r0_2 into listeners as DrawerBackCallback and f_2 into listeners as WhatsNewQueryListener, dropping the kind argument. The alternative would be keeping the classes where they are and adding comments. But that leaves app code inside library package names, where it could clash with real library classes and mislead anyone who searches. MainActivity then swaps the r0_2 import for the two listeners imports and updates the back-press registration and both addOnCompleteListener calls. It still needs the v0_2 import.

StartActivity gets the same treatment. The Get Started m_2 moves to listeners as GetStartedClickListener without its kind argument. PermissionDialogListener moves from v4 to dialog. Both import blocks need fixing, and I should look for any other references to the old names. Nothing in the logic changes, so a test should check the following: back press closes an open drawer and otherwise finishes, the WhatsNew result still reaches the checker in both paths, and Get Started still requests permissions with code 100.